The moments screen has no test that covers pull-to-refresh while a unit search is active. A regression could make a refresh drop the filter, keep stale rows, or append a page instead of replacing the list, and nothing would catch it. I want a test that pins down the behaviour: pulling down during a search reloads the first page of that search's results from the server.

The existing searchShowsOnlyMatchingPosts test opens the screen, taps the header's iv_search icon, waits for the MySearchDialog, types "农业局" into et_dw and presses bt_ok. The new scenario needs the same steps with a different unit, so I'll move them into a private search(unit) helper and have both tests call it. No other code moves with it, since the question is whether the screen already behaves correctly.

The new test should first pull up to load a further page, so the list has 7 rows. Otherwise a refresh that falls back to the unfiltered feed, or that appends, could slip through. Then it searches for "县" and waits for 5 rows. Next it changes server data by removing PYQ7 from "pyq", so a real reload can be told apart from a cached list. Then it pulls down. The checks are that row 1 becomes "青石镇帮扶干部例会。" and the count stays at 5. Together these show the first page was fetched again with the filter still applied and replaced the list. I'm assuming the 5 is a first-page limit for the search rather than the exact number of matches. That still needs a check against the server fixture before I trust the count assertion.